When an activity built on KtBaseActivity turns on scrolling content, the ScrollView wrapper does not pick up the defaultScroll style. In the second layout path it also always gets the immersive top margin, even when the activity is not immersive, so content sits too low. The style should apply, and the margin should appear only for immersive screens.

Both scroll paths build the wrapper as ScrollView(this@KtBaseActivity, null, R.style.defaultScroll). That third argument is defStyleAttr, which expects a theme attribute, not a style resource. Passing a style id there probably resolves to nothing, so the defaultScroll settings are silently ignored. The fix is the four-argument constructor, with 0 for defStyleAttr and R.style.defaultScroll as defStyleRes. I could instead define a theme attribute that points to the style, but that adds theme plumbing for a single wrapper. The four-argument constructor needs API 21, so I still need to check the project's minSdk.

In the second path, scrollParams.topMargin is always set to AppUiUtils.dpToPxCeil(immersiveTopMargin). Inside that path I'll guard it with the immersive flag so non-immersive activities get no offset. I'm not changing the non-scroll branch that follows, and I still need to check how it handles the margin. Tests should confirm that the ScrollView carries the defaultScroll attributes, and that the top margin is zero when immersive is false and equals the converted immersiveTopMargin when it is true.